The rejected-and-resubmitted order detail screen misbehaves around workload splitting. Opening the workload distribution screen sometimes passes the split mode as text instead of a number, and the mode used there and in the solution-based recalculation can come from an earlier edit rather than the order's current state. The screen also crashes when an item has no troubleshooting data or when a worker's workload is just "." (a half-typed decimal). The screen should always use the order's current split mode, pass it consistently, and tolerate missing troubleshooting data, empty totals and a lone ".".

The handler that opens DistributionWorkloadActivity decides what to send from the activity field workloadArrangement. That field is set from the last DistributionWorkloadEventBus and starts as "1". When it is non-empty I parse it and send an int; otherwise I send the string "1". The receiver reads one type for that extra, so one of the two paths is probably wrong there. Also, the field reflects whatever the last event said, not the mode stored on the order. The solution-selection code shows the problem: it resets the order to workload metering, but then checks the stale field to choose between the workload and percentage splits. That can pick the percentage branch for an order now in workload mode.

So I'll read the mode from the bean itself, the object the handler already takes the partner list from. If its mode is non-empty I parse and send it as an int; if it's empty I send the int 1, so the extra is always an int. In the solution-selection path I'll swap the three checks of workloadArrangement for detailBean.getWorkloadArrangement(), which is what the validation loop further down already uses. I'm leaving the field in place, since other code may still use it, and that needs a look, but these paths stop trusting it. A quicker fix would be to send the string "1" as an int and leave the rest. That removes the type mismatch but not the stale-mode bug.

Null troubleshooting is the second crash. getWorkload calls detailBean.getTroubleshooting().getTroubleshootingUnit() directly, and its doc even lists non-null troubleshooting as a precondition. I'll treat a missing troubleshooting as no unit, which falls into the summing branch, and update the doc. In the solution-selection path I'll create an empty TroubleshootingBean and set it on detailBean when it's missing. That code goes on to use troubleshooting, so creating it is better than adding guards everywhere. An order saved without that data should still let the user choose a solution.

The "." case comes from decimal input: a field holding only "." passes TextUtils.isEmpty, and Double.parseDouble then throws. getWorkload recalculates as the user types, so this crashes mid-edit. I'll skip a "." value in both branches of getWorkload, the same way an empty one is skipped. I'll do the same in the validation check that compares each worker's workload with the total. There a lone "." will no longer fail the comparison; how it is treated at submit time still needs a look.

In the even split, an empty getTotalWorkload makes the parse throw. The try block would then leave avg and rem at 0. I'd rather check for an empty total directly, so an expected case isn't handled as an exception. I'll say so in the comment next to the try. The percentage branch doesn't depend on the total, so it stays as is.

Tests should check these points. Opening the distribution screen sends the int 1 when the order's mode is empty, and the parsed mode otherwise. After a solution is chosen, the split follows the order's reset mode even if a previous event set the field to a different value. getWorkload handles a null troubleshooting by summing: 3, 5, 2 gives 10, while "工时/人" gives 5. A "." workload in any row is skipped without an exception. An empty total gives every partner 0 in workload mode. Choosing a solution for an order without troubleshooting does not crash.